The titles-loading code in IssuesRepository is hard to read and review. Its reactive types and operators carry short, unclear names such as v_2, p_2, k_2, h_2 and zl.a_2, so nobody can tell at a glance what the chain in loadTitles does: which steps filter, map, collect, switch threads or attach callbacks. The same names appear in related classes, so the problem spreads. The wanted outcome is code whose types and steps read as the standard RxJava ones they are. Behaviour must not change: the same catalog request, the same caching rule and the same callbacks.

loadTitles returns the cached titles right away when titlesState is a Resource.Success. In every other case it loads the catalog with CatalogDefaults and expands it through ServiceSubscription(service, 4). It filters the items with ServiceMapper.INSTANCE, maps them with FileTokenMapper.NAME_EXTRACTOR and collects them into a list. It subscribes on the io scheduler and observes on the main thread. Then it wraps the result in a subscribe hook (SuccessConsumer), a success hook (DispatchingCallback) and an error hook (CallbackDispatcher). None of that can be read from the current names. The single-letter methods are ambiguous too: `.r()` means toList on the observable but observeOn on the single.

I am renaming in place to io.reactivex types: Single, Observable, ObservableFilter, ObservableMap, SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and CompositeDisposable. I am not restructuring into fluent calls such as doOnSubscribe and doOnSuccess. Keeping the explicit operator constructors keeps the wrapping order exactly as it is now, with the error hook outermost and the subscribe hook innermost. A pure rename is also easy to review. For the same reason the raw `Single` and `Observable` locals stay raw, and the IoScheduler.INSTANCE argument stays unchanged. The scheduler constants become Schedulers.io() and AndroidSchedulers.mainThread(). The cached branch becomes Single.just. The disposables field type becomes CompositeDisposable, so anything that adds to it needs the new method names.

The caching rule stays deliberately as it is. Only a Success short-circuits. While titles are Loading or after a failure, every call starts a fresh catalog load. I am keeping the comment that says so and the comment about the default filter.

The same names run through other classes, so they have to move together. CallbackDispatcher is the error hook here, and it needs to implement Consumer, BiFunction and Predicate instead of the old interfaces. SuccessConsumer and DispatchingCallback probably need the matching Consumer types, which still needs a look. PublicationViewModel uses this repository and its CompositeDisposable and MutableLiveData fields. Main uses the disposables and router calls.

A test should pin down three things. First, a Success state returns its data without touching the catalog service. Second, a Loading or Error state triggers a new load each time. Third, on a fresh load the subscribe, success and error hooks fire as before, with the result delivered on the main thread after work on io.